The storage room puzzle ignores the keyboard: it implements the key listener, but no key presses ever reach it. When the player leaves, it also keeps receiving mouse input, even though it has been torn down. Key handling should work while the puzzle is open, and all input should stop once it is destroyed.

LStorageRoomPuzzle declares itself an LKeyProxyListener and imports LMouseProxy, but the constructor never registers it with LKeyProxy. Its key handling therefore never runs. The destroy path frees the sound player and the boxes, but it never unregisters from either proxy. The mouse proxy probably keeps a reference to the puzzle and keeps sending it events after the puzzle is gone. That would touch destroyed boxes or leak the whole display group. I'll register with LKeyProxy right after setup() in the constructor, so the grid and boxes exist before any key arrives. In destroy I'll unregister from both the key and mouse proxies, before the boxes are destroyed.

I'll unregister from LMouseProxy even though the mouse registration happens somewhere I haven't checked yet. It still needs a look whether unregistering a listener that was never registered is harmless. The receipt and safe puzzles need the same register/unregister pairing. Tests should check that a key such as Space reaches the puzzle, and that after the puzzle is left, the proxies no longer hold it.